When a test is loaded into the DST data panel, the Fluid/Gas choice only updates for gas tests, so a fluid test loaded after a gas one still shows Gas. The flow rate also stays stale unless a plot is open. Loading a test should show its correct type and flow rate.

In the load routine, the type radio buttons are set only when pTest.iDSTType equals _GAS, and then only rbGas is selected. A non-gas test leaves whatever was selected before, so after a gas test the panel keeps showing Gas. The fix is to select rbFluid in the else branch. The existing comment points out that setSelected fires no ActionEvent, so this does not rebuild the plot, which is what I want during a load. I need to reword that comment so it no longer says only a gas type changes the selection.

The flow rate has a similar gap. pTest.q reaches the open plot through plot.setData(_q, pTest.q), but it is never copied into st. With no plot open, st.q keeps its old value. I will set st.q = pTest.q before the plot check so it holds the test's rate either way. A test should load a gas test and then a fluid test and check that rbFluid is selected. It should also check that st.q matches the loaded test when no plot is open.